The drama search screen no longer compiles against the current search adapter. DramaSearchActivity still configures each DramaSearchAdapter instance through Java-style setter calls: setRecyclerView, setAdapterModuleName, setNeedSpannableString and setMSearchKey. The adapter and its related classes now expose these as plain Kotlin properties, so the calls no longer resolve. The guess-you-like list, the all-see list, the search results list, the typing-suggestion list and the search-key update all need to configure the adapter the same way as before, using the property API. Search must build and behave exactly as it does today.

Right now the activity creates four DramaSearchAdapter instances, one each for guestYouLikeRecyclerView, allSeeRecyclerView, searchResultRecyclerView and inputtingRecyclerView. Inside an apply block it calls setRecyclerView and setAdapterModuleName on each. The results adapter and the input-tip adapter also get setNeedSpannableString(true). Later, setSearchKey pushes the new key into the input and results adapters through setMSearchKey, using a safe cast on each one.

These calls fail because the adapter side has moved to Kotlin properties. The adapter code now reads and writes recyclerView, adapterModuleName, needSpannableString and mSearchKey directly, and its holders assign moduleName and moduleOrder instead of calling setters. The same shift is happening in the home fragments, where presenter.view = this and holder.recyclerView = ... replace setView and setRecyclerView. The fix is to make the activity use the same assignment syntax, so it matches the rest of the module.

I considered adding setter functions back onto DramaSearchAdapter so this file would not need edits. I'm rejecting that. A Kotlin var already produces a JVM setter with that signature, so declaring a function with the same name would probably clash, and it would keep two ways of doing the same thing. Plain assignments inside apply read naturally and stay close to the current code.

One case needs care. The safe-cast call in setSearchKey, (adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey, is a safe-call assignment. If the cast yields null, the whole assignment is skipped, which matches the current no-op. Inside apply, plain recyclerView resolves to the adapter's own property, because the receiver of apply comes first. It does not resolve to anything on the activity. I keep the module-name values exactly as they are, as the same StringDecoder.decode calls, and the parentheses around them do no harm. Values I'm not touching, such as setHasFixedSize and the layout managers, stay as they are. Other files are changing too: the adapter itself, the home detail fragments and DramaHomeFragmentB. Any remaining caller of the old setters elsewhere in the project still needs a look.

For testing, the main check is that the module compiles. Beyond that, a check should confirm that after setup each adapter's recyclerView is its own list and adapterModuleName is set. needSpannableString should be true only for the results and input-tip adapters, since the guess-you-like and all-see adapters never set it. After setSearchKey, mSearchKey should match the new key on the input and results adapters. Calling setSearchKey twice with the same key should not change anything.